The emoji keyboard views do not agree on what the shared helpers are called. One view reads its styleable array through `AppStyleables.FunEmojiStyleable`, another through `AppStyleables.Styleable`. Icon tinting is called `tint` in some views and `tintDrawable` in others. As a result, the project cannot build cleanly.

In the face emoji view, the page listener's callbacks have unclear names (`b`, `a`) rather than the real ViewPager callbacks. Because of this, the last selected face tab is never remembered.

I want all views to use one consistent set of helper names, the project to compile, and the face tab to reopen where the user left it.

In the face emoji view, the constructor reads the FuncationFaceEmoji styleable through `AppStyleables.FunEmojiStyleable`. It then reads indexes such as 2 and 3 for the root background resource and colour. When `themeIconNormal` or `themeIconSelected` is non-zero, it builds tinted copies of every tab icon by calling `DrawableTinter.tintDrawable` and wrapping each returned Bitmap in a BitmapDrawable. The pager listener extends `ViewPager.SimpleOnPageChangeListener`. It declares two methods named `b` and `a`, both marked `@Override`. The one named `b` writes `last_tab_face` to preferences with a synchronous `commit()`.

The sibling views call the same helpers by different names. `AdEmojiView`, `ArtEmojiView` and `SettingIndexView` call `DrawableTinter.tint`. The face view calls `tintDrawable`. The settings view reaches its styleable through `AppStyleables.Styleable`, while the emoji views use `FunEmojiStyleable`. A single helper class cannot satisfy all of these at once, so some views fail to resolve their references.

The listener has the same kind of problem. `SimpleOnPageChangeListener` exposes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With `@Override` on `b` and `a`, the compiler rejects them. Even if the annotation were dropped, ViewPager would never call them, so the tab position would never be saved.

My plan is to settle on one name per helper and use it everywhere. For the styleable holder I'll use `AppStyleables.styleable`, which follows the familiar R.styleable convention that readers already expect. For the tint call I'll use `tintToBitmap`, since every caller wraps the result in a BitmapDrawable and the name should say a Bitmap comes back. I considered keeping the old names as aliases or overloads in DrawableTinter, but that leaves several names for the same operation and the drift would return. Removing `@Override` from the listener would compile, but it would leave the callback silently dead. So I'm renaming the methods to `onPageSelected` and `onPageScrollStateChanged`.

A few edge cases need care:
- The integer indexes passed to the TypedArray getters depend on the declaration order of the styleable array. The comments already warn about this. Renaming the holder must not reorder anything, or each read returns a different attribute.
- When the theme colour is 0, the else branches load the untinted drawables directly. They don't touch the tint helper, so their behaviour is unchanged.
- The `onPageScrollStateChanged` parameter is named `position` but actually receives a scroll state. The body is empty, so this is harmless, though a clearer name would help.
- `commit()` now actually runs on each page selection, on the UI thread. That matches what the comment describes.

The same renames go into `AdEmojiView`, `ArtEmojiView` and `SettingIndexView`. DrawableTinter and AppStyleables still need a look to confirm they expose exactly these names, and I'll search the whole project for any remaining `tint(`, `tintDrawable`, `FunEmojiStyleable` or `Styleable.` references. Other views with obscured listener overrides are probably worth checking too.

Tests should pin down three things:
- The module compiles.
- Selecting a page in the face emoji pager stores `last_tab_face` with that position, and `setupPages` then reopens that tab.
- The tint helper returns a bitmap whose opaque pixels carry the given colour, and with default attributes the constructor picks up the documented fallback resources.